Several test classes each repeat the same setup for a saved game: tutorial finished, today's sign-in done so the start stays on the main menu, then some extra save keys. The copies have already drifted apart. One shared, reusable way to prepare such a save is wanted, so the tests stay consistent.

Right now BattleJobsTest's setup writes keys 131, 121 and 123 itself, then the sign-in keys 256, 257 and 258 from today's date. MenuJobsTest and ArsenalJobsTest each have a private start(Object...) that does the same tutorial and sign-in writes and then loops over key/value pairs. Each pair goes to saveFloat, saveBoolean or saveInt depending on the value's type. The three copies differ only in small ways, such as whether the key is cast once up front. Any change to what "signed in today" means would have to be made in each copy. I'll put one savedGame(Object...) on GameDriver that writes the tutorial and sign-in keys and then applies the pairs. It returns the driver so it chains after the constructor.

Then the two private start helpers shrink to new GameDriver().savedGame(keyValues). In this test, after new GameDriver(), I call d.savedGame(121, 0, 123, 3). The coins write stays conditional and separate, since it depends on the parameter. Float values still go through saveFloat with no key, which only fits key 129. I'll keep that comment so nobody passes a float for any other key. Other tests that write save keys by hand probably need the same look. The existing tests should still land on the main menu, and the menu tests should still see difficulty 2.